When a recorded video fails to open or play, the error is only written to the log, so the user sees nothing and cannot tell why playback did not start. Show a visible message whenever playback setup fails, and stop leaking the file stream opened for the validity check.

Right now the playback branch opens a FileInputStream on mSourcePath just to log whether its descriptor is valid, then calls initMediaPlay. That stream is never closed, so each attempt leaks a file handle. Any FileNotFoundException, IOException or generic Exception from either step is logged through PaLogger and printStackTrace and then swallowed, and the comment says outright that no toast is shown. The user just gets a screen that never plays.

I'll keep the three catch blocks so the distinct log tags stay, and add PAFFToast.showCenter("文件播放出现异常") to each one. I'll hold the stream in a local and close it in a finally right after logging. That way the handle is released even if getFD throws, and it is closed before initMediaPlay runs, which probably opens the file on its own. I'm using try/finally rather than try-with-resources because the project's language level still needs checking. I'll update the comment to say a toast is shown. A test should check that a missing or unreadable path shows the toast, and that the stream is closed on both success and failure.